Tracks without embedded album art show an empty cover in the track pager instead of the music placeholder image that is meant to appear when no art exists. Also, when a track's file cannot be opened for reading its art, the metadata reader is never released. Tracks without art should show the placeholder, and the reader should always be released.

The adapter always wraps the result of getEmbeddedCover in a BitmapDrawable, even when that result is null. So cover is never null. The code further on sets fallBack to cover and only swaps in the music holder drawable when cover is null, so that branch never runs. Tracks with no art, or whose extraction fails, get an empty drawable instead of the placeholder. I want to keep the Bitmap from getEmbeddedCover in its own variable and build the BitmapDrawable only when the bitmap is non-null. Otherwise cover stays null and the existing fallback takes over. I prefer this to changing the fallback check, because the rest of the method already treats null as "no cover". The path comes from tracks.get(index).getPassword(). That accessor name is unclear, but I am not changing it here.

Inside getEmbeddedCover, mmr.release() runs only when setDataSource and getEmbeddedPicture both succeed. If either throws, the outer catch swallows the exception and the retriever is never released. I will put the work in a try with release in a finally block, and leave the outer catch as it is. A test should check two things: a track without art shows the placeholder, and a bad path still leaves the retriever released and gives the placeholder.